Several Java classes, PopupStyle among them, refer to ChartUtils for dp-to-pixel conversion. That name only exists as a Kotlin type alias, so the Java sources do not compile. They should call MPAndroidChart's own conversion utility so the build works and pixel values stay the same.

The PopupStyle constructor stores padding, margin and spacing in pixels, converting 10, 5 and 3 dp once through ChartUtils.dpToPx. ChartUtils is a Kotlin typealias for com.github.mikephil.charting.utils.Utils. Java cannot resolve Kotlin typealiases, so these calls do not compile. I could add a real Java ChartUtils class that forwards to Utils, but that adds a layer that only repeats the library. I could also move these classes to Kotlin, but that is far larger than the problem. So I import Utils directly and call it under its own name, keeping the same arguments.

The alias's comment lists dpToPx next to convertDpToPixel. I still need to check that Utils really exposes dpToPx with a float overload. If it does not, convertDpToPixel is the call to use, as the other classes already do. The same swap is needed in LineDataSet and AbstractPaintSeries, and probably in any other Java file that names a chart alias. A test should build a PopupStyle and check that padding, margin and spacing equal the library's conversion of 10, 5 and 3 dp.